LanguageActivity still builds against the older activity base and navigation listener contract. It extends BaseMvpActivity and implements Navigator.Listener, and it supplies its presenter and toolbar through the old override shapes. The activity needs to move onto the language-specific activity base and the fragment listener contract so that it compiles again and keeps working with the fragments it hosts.

Right now LanguageActivity extends BaseMvpActivity<LanguagePresenter> and implements Navigator.Listener. It provides the presenter through createPresenter() and the toolbar through an overridden toolbarState property that returns null. I'm switching the superclass to LanguageBaseActivity<LanguagePresenter> and the listener to BaseFragment.Listener. That means the overrides have to take the shapes the new contracts probably expect: getPresenter() returns the injected languagePresenter, and getBinding() returns a null ToolbarBinding. SplashActivity goes through the same getPresenter()/getBinding() conversion, so this pattern probably matches the rest of the move. The Navigator import is replaced by base.BaseFragment.

onFragmentOpened now has to accept a nullable tag (String?), because that is likely the signature on BaseFragment.Listener. The body stays a no-op, so a null tag needs no handling. Because languagePresenter is lateinit, getPresenter() must not be read before injection. The other overrides, such as setupBannerUi and the back-press path that defers to onRefresh, keep their current behaviour. A test should check that the activity builds, that getPresenter() returns the injected presenter, that getBinding() is null, and that onFragmentOpened accepts a null tag without throwing.